The red-packet test in GeRenHongBaoActivityTest checks how codes are split among claimers by reading the tuhao packet query (queryTuhaoHongbao). It parses the human-readable description strings, such as "领取…%" and "2注双色球". That ties the test to display wording rather than to what each claimer actually got. The same check should run against the sender's packet-detail view, the one the new 红包详情 screens use. It should assert the structure: each distinct code is shared out to 100%, and a multi-note packet hands out claims with the right number of codes.

Right now the helper `packet(planId)` builds a LotteryValidateMessage with the passport and calls ClientService.queryTuhaoHongbao. The test then walks getLotteryRecordMsg(). For the "fewer" plan it strips "领取" and "%" from each getDescMsg() and sums the results, expecting exactly 200.00 in total. For the "more" plan it compares the descriptions to the literal strings "2注双色球" and "3注双色球". Both checks depend on server wording. The 200.00 total also folds two codes into one sum, so an uneven split such as 150/50 would still pass.

I'd rather use the packet-detail endpoint, ClientService.sendRedPacketDetail. It returns ActivityOrderVo rows that carry a codeText and a drawRate. So `packet` becomes `detail`. It builds a SendRedPacketDetailMessage with the enterprise number parsed via Long.valueOf from the passport's getEnterpriseNo(), plus the planId. LotteryRecordMessage is no longer imported.

For the "fewer" case I group claims by getCodeText() into a HashMap and merge the drawRate percentages with BigDecimal::add. Then I assert two distinct codes, each totalling exactly 100.00. That pins down that every code is fully shared out, which the single sum could not. The comparison uses assertEquals on BigDecimal, so scale matters: "50.00" plus "50.00" gives 100.00, but a rate returned as "50" would give scale 0 and fail. I'm relying on the server formatting two decimals, as the old assertion also assumed. For the "more" case I assert exactly two rows. The first row's codeText splits on ";" into 2 codes and the second into 3. That replaces the display string with a structural count, though it still depends on the rows coming back in claim order.

Other work still needs a look. sendRedPacketDetail and SendRedPacketDetailMessage have to exist in ClientService and the model, and the test backend must serve this endpoint with the separator and rate format the test expects. The new my-page tests reuse this class's public `send`, `plan`, `grab` and `URL`, so those must stay public.